The settings presenter no longer builds. It reads the account manager's isAccountExist as a property, but the account manager now offers it as a function call, as the other callers do. The presenter should compile again and keep its behaviour for users with and without a stored account.

Today the presenter checks accountManager.isAccountExist in two places. In onSaveAccountSuccess it restores the account and applies the new settings to it. In the settings request it hands the cached accountSettings to the view without a network call, and otherwise takes the else branch. The only problem is the syntax: isAccountExist is probably declared as a function on the account manager now, so property-style access fails. Drawer state, popup helper, splash presenter and feed item view manager all switch to the call form in the same way. I could add a property wrapper on the account manager to keep the old syntax, but that would give two spellings of the same check. Calling the function everywhere keeps one API.

Nothing else in this file needs to change. The restoreAccount result stays null-safe through ?. here, so if an account is reported but cannot be restored, the view still gets null settings and the save path quietly skips the update. The popup helper uses !! on the same result, which is worth a separate look. Other call sites that still use the property form probably need the same fix. Tests should check three things: with a stored account, the request returns cached settings without a network call; without one, it takes the other branch; and a successful save updates the stored account's settings.